The project-loading helpers in ProjectLoader (loadDraft, createImageProject, createVideoProject) return an unclear type, k_2, imported from i.a. Nobody reading or calling them can tell what that type is or which operators it offers. Callers should see these helpers return the standard RxJava Observable of EditProject, as the draft and upload code elsewhere in the app does. Behaviour must not change: the same callable work, draftId mapping and loading transformer.

Today each of the three factory methods builds its stream with k_2.fromCallable. loadDraft reads the project from draftDir through ProjectIoUtils.readProject, maps it through DraftIdSetter, and composes a LoadingTransformer. The two create methods build a fresh EditProject inside the callable. The only problem is the type name. Calls like fromCallable, map and compose show that k_2 acts as RxJava's Observable, but the name says nothing. The other draft code, DraftProjectUtils, DraftLoader and DraftFragment, is moving to io.reactivex.Observable at the same time. Keeping k_2 here would leave this file speaking a different type from its neighbours.

I want a plain rename of the type, not a wrapper or adapter around k_2. An adapter would keep the unclear name alive, and nothing in the chain needs anything beyond what Observable already provides. So I swap the import to io.reactivex.Observable and change the three return types and the three fromCallable calls. The lambdas, DraftIdSetter and the LoadingTransformer builder stay untouched. One edge case: LoadingTransformer has to work as an Observable transformer for compose to type-check. That is probably true, since it already composes onto this chain, but I still need to check it.

Callers of these three methods that store the result in a k_2-typed variable will need the same update, so I should search for them. A test should confirm that loadDraft still emits a project whose draftId equals draftDir. It should also confirm that the create methods still emit one EditProject each when subscribed.